The view-model factory no longer resolves most of the classes it builds. Many of its imports name packages where those view models no longer live: the base view models, the consultant sign-up and account-details models, the lead list, status, history and summary models, the notification list model and the profile model. Several of these classes now share a simple name with another class. The factory needs to reference the current classes again, keep every existing branch creating the same kind of model it did before, and still tell apart classes that share a name, so that screens get their view models again.

The factory compares modelClass against each known view model's class and constructs it, mostly from dataRepository. Its imports still use paths such as app.common, app.leads.list, app.notifications.list1 and app.profile. The related files show the classes under app.ui.base, app.consultant.signup, consultant.signup.accountdetails, app.lead.status, app.lead.list, app.lead.list2, app.leads.ui, app.notifications.list and app.profile.observers. So the cause is the package moves, not the factory's logic.

The simplest fix is to repoint the imports. The catch is names. The account-details class is now called ProfileViewModel, which clashes with app.profile.observers.ProfileViewModel. LeadStatusViewModel now exists in three packages, and LeadListViewModel in two. I will import each clashing class under an alias that matches the name the branches already use: ConsultantProfileViewModel, LeadOverviewViewModel, LeadHistoryViewModel and LeadSummaryViewModel. That way the branch bodies stay as they are and each alias still describes the role it plays. Fully qualifying every clashing use would also work, but it would clutter the when block. I keep that style only for the second NotificationListViewModel, from list2, which is already written that way. Its comment still mentions list1 and needs to say list instead.

I still need to check the mapping of each alias to its class, because a wrong pairing would still compile and quietly hand a screen the wrong model type. The constructor arguments also need a look, since some of these models may now expect different arguments. A test should ask the factory for every supported class and assert that the returned instance is exactly that class. It should cover both NotificationListViewModel classes and each LeadStatusViewModel, and check that an unknown class still fails the way it did before.